The curriculum content screen's collector runs against the host activity's lifecycle. When the fragment's view is destroyed, for example on replacement or back-stack navigation, the work keeps running and can touch a dead binding. It should stop when this fragment's view goes away.

In onCreateView, CurriculumContentFragment starts a coroutine from requireActivity().lifecycleScope and calls repeatOnLifecycle(CREATED) on the activity's lifecycle. Inside, it switches to Dispatchers.Main.immediate so onCreated() runs inline. The activity usually outlives the fragment's view. After onDestroyView clears _binding, the block keeps running. When the fragment's view is recreated, each onCreateView launches another copy. Both can lead to work against a null or stale binding, and to duplicate collectors.

I am tying both the scope and the repeatOnLifecycle call to viewLifecycleOwner, so the block is cancelled when the view is destroyed. The fragment's own lifecycle would not do, because it outlives the view while the fragment sits on the back stack. viewLifecycleOwner is available in onCreateView, since the view lifecycle owner is created before onCreateView is called, so the launch can stay where it is. The Main.immediate switch and the CREATED state stay as they are.

A test should destroy and recreate the fragment's view, for example by replacing the fragment and popping the back stack. It should confirm that the block stops after onDestroyView and that only one collector runs afterward.